The customer service screen still calls the old error-logging name (Logger.e) for three failures: opening the image picker, building the user JSON, and reading an assets file. Now that the app logs through one shared logger, this screen should log those failures through it too. Otherwise it falls out of step with the rest of the app.

In CustomerServiceActivity, three catch blocks log with Logger.e(tag, msg, throwable). The first is where the image picker launch fails, before the file-path callback is cleared and a toast is shown. The second is where the user JSON object can't be built. The third is where reading an asset into a string fails. The app is moving to a single log.Logger class, and other files are switching their imports to it. That class has an error(tag, msg, Throwable) method that passes through to Log.e and is always written. I see no method named e on it, so these calls probably won't compile until they are renamed. I'll call Logger.error with the same tag, message and exception, so the output stays equivalent.

This file's Logger import probably needs to point at log.Logger as well. I still need to check that. Nothing else in the catch blocks changes: the null callback, the toast, printStackTrace and the early returns stay as they are. A test should make sure the activity compiles against log.Logger. It should also make sure a forced asset-read failure still returns null and writes an error line with the throwable.